The NETS key handling class and the secure key entry code both hard-code the same numbers: a bare 0 for the master-key region in every inner-key existence check, and a multiplier of 4 with offsets 1, 2 and 3 for placing TAK, TPK, TDK and TEK slots under a session or master key index. Because the two places repeat this layout independently, they can drift apart, and readers cannot tell what the numbers mean. The two places should use one shared, named definition, and the key indices they compute must stay exactly as they are today.

In this class there are four places that look up a KEK, GKM or BSEED key in the local database. When the database has no row for the index, each one opens the inner-key device and calls ddi_innerkey_ioctl_key_check with a literal 0 as the first argument. If the result is 0, the key is recorded in the database. Later, the session-key path computes the work key's real index as sessionKeyIndex * 4. It leaves MAC keys at the base and adds 1, 2 or 3 for PIN, TD and TE keys. The comment above that code states the layout: four slots per session key, in the order TAK, TPK, TDK, TEK.

The secure key entry code repeats the same layout on its own. It uses mTkIdx = 0, mTpkIdx = 1, mTdkIdx = 2, multiplies the master index by 4, and also passes 0 to the key check. Its comment talks about three work keys per master key, yet it still multiplies by 4. That mismatch shows how easily these literals lose their meaning. If one file changes its stride or an offset and the other does not, the keys one path writes end up at slots the other path never reads.

I want to replace the literals with names everyone shares. The first argument of the key check becomes Ddi.KEY_REGION_MASTER, because it selects a region of the device and belongs next to the Ddi calls. The stride becomes PinPadUtils.EACH_WKEY_BLOCK_OF_MKEY, and the per-type offsets become PinPadUtils.TPK_INDEX_OFFSET, TDK_INDEX_OFFSET and TEK_INDEX_OFFSET. The secure key entry side also uses TAK_INDEX_OFFSET. These constants go in PinPadUtils rather than in a private copy in each class, because the whole point is one definition that both paths read. I still need to confirm that these constants exist with the values 0 for the region, 4 for the stride and 0 through 3 for the offsets, and to add them if they don't. The pinpad open and close mode of 0 in the other file moves to a named MODE in the same way.

One subtlety is the MACKEY branch here: it adds no offset at all. Since TAK_INDEX_OFFSET is 0, that is equivalent. Adding the offset explicitly would be a cosmetic extra and would not change behavior, so I keep that branch as it is. The else branch treats any type other than MAC, PIN or TD as TEK. That stays unchanged.

This must be a pure rename with no change in behavior. Devices already in the field have keys stored at 4n through 4n+3. If the stride or any offset came out different, keys already injected would no longer be found. So every value has to match the literal it replaces exactly, and the four key-check call sites here must all be changed together so none of them is left on a bare 0.

A test should pin down the index mapping. For a few session key indices, including 0 and some larger n, it should check that TAK lands on 4n, TPK on 4n+1, TDK on 4n+2 and TEK on 4n+3. It should also check that the secure key entry path produces the same numbers for the same master index. A small assertion that KEY_REGION_MASTER equals 0 and that the stride equals 4 would catch accidental edits to the constants themselves.